When a podcast download fails, for example because the server lacks the file, the episode card stays stuck in its downloading state, and a later try does not reliably produce a usable "<podcastId>.mp3". The card should offer Download again after a failure, and the next tap should download the complete file under its usual name.

Today `PodcastDownLoadService` builds a `Request` with the podcast URL, the internal podcast directory and the name podcastId plus the file type, leaving `fileAction` at its default. A failed attempt can probably leave a file under that name. If so, the default action on a retry likely either skips the download or saves it under a different name. Both would break the rest of the app, which probably finds the episode by "<podcastId>.mp3". Setting `fileAction` to `FILE_ACTION.REPLACE` keeps the expected name whatever an earlier try, failed or not, left behind. I prefer this to deleting the partial file in the failure callback, because it also covers leftovers that no callback cleaned up.

The listener also has to change. `onDownloadFailure` must hide the progress bar, which also drops its pending delayed show. It must call `updatePodcastDownloaded`, the card's only member that hides the downloading label and bar and shows the action. Then it calls `updatePodcastUnDownloaded`, so the card offers Download again. A test should point the stored podcast URL at a missing file, tap Download and dismiss the error dialog. It should then restore the URL and check that the card shows Download with no progress. Finally it should tap again and check that the saved file's length equals the server file's length.